The installed add-ons screen in preferences cannot get its view model from DI, because that view model is not among the injected keys. The DI-managed view model set still lists the old catalog library view model instead. The add-ons screen should receive its view model through the standard injection path, built with the preferences repository, so it works like the other screens.

Today slot 18 of the switching provider builds LibraryViewModel from DiscoverRepository and PrefsRepository. The key lists in the activity and view-model components name app.catalog.LibraryViewModel for that slot too. Any request for AddonsViewModel falls through to the delegate factory. That factory cannot build a view model whose constructor takes arguments, and the existing test relies on exactly that failure. I am repurposing slot 18 rather than appending a new index, so the key arrays and the switch stay aligned position for position. AddonsViewModel reads only installed add-ons from preferences, so I pass just PrefsRepository and leave out the TMDB-backed DiscoverRepository.

The activity map, the view-model component key array and the test's expected keys all need the same rename, in the same position. Other uses of LibraryViewModel probably need a look. The test can no longer use AddonsViewModel as its "not injected" example, so I am adding a small NotInjected view model with a String constructor. The test should pin down that it still fails through the delegate, and that the key list matches in order.